The sidebar panel fails when the application name is empty, because capitalizing its first letter throws an exception. Separately, database errors while building the task list only print a stack trace, so users never learn that something went wrong. Both should be handled gracefully and visibly.

In SidebarPanel, while building the tasks group, I derive appNameAlt by uppercasing the first character of appName and appending the rest. With an empty appName, substring(0,1) throws StringIndexOutOfBoundsException, and the panel never finishes setting up. The simplest fix is to do the capitalization only when appName.length() is greater than zero. Otherwise appNameAlt stays as its empty default, and quoteLiteral then receives two empty strings, which is no worse than before. I still need to check whether appName can be null. A length check won't cover that, and I can't tell from here whether callers guarantee a non-null value.

In the SQLException handler, e.printStackTrace() hides the failure from the user. I'll replace it with Messages.showError(amphora, e.getMessage()), which reuses the existing dialog helper with amphora as the parent. The finally block that closes rs3 stays as it is. A test should build the panel with an empty appName and expect no exception. It should also force a SQLException and check that the error message is shown.